When a remote message moves a text annotation somewhere else, and a later message then moves its anchor, the text jumps back to its original offset from the anchor. The place the text was moved to is lost. The text should instead keep its current offset and follow the anchor from wherever it was last put. Otherwise remote users see text snap back unexpectedly.

In `TextAnnotation.set`, the new text position is always computed from `parameters.position` minus `initialPosition`, plus the new anchor position. That is the offset the annotation had when it was created. Any later move of the text itself is ignored, because the creation values never change. In the sequence I want to cover, the anchor is at 0.1,0.1 with text at 0.3,0.2. The text is then moved to 0.6,0.6, and the anchor is then moved to 0.2,0.2. The current code puts the text at 0.4,0.3, but it should be at 0.7,0.7.

The fix is to build the offset from the live state. I capture `this.position` as the previous anchor before overwriting it, then add `textPosition - previousPosition` to the new anchor. I could instead rewrite `initialPosition` or the parameters whenever the text moves. But those look like creation data that other code may read, which still needs a look, so I leave them alone. The existing `this.position != position` guard still skips no-op moves. The KDoc should say "current" offset rather than "initial".

The test lays the container out at 1000×1000 and sends the three messages. It then checks that the single TextView's centre lands at 700,700 within 1px.